Pictures in the shopping-cart list rows, and in the archive list rows, don't appear on devices whose external storage is not mounted at /mnt/sdcard, so users can't tell their cards apart. Also, when a user starts copying a cart entry and then backs out of the copy's address form, the cart stays in copy mode, which can confuse later actions. Both should behave correctly, and the tests should catch these failures.

The cart's list adapter takes the stored image path from the app folder name onward and hands the image loader "file:///mnt/sdcard/" plus that part. Storage is not always mounted there, so the loader finds no file and the row stays blank without any error. The current tests only check the texts in the rows, so nothing catches the missing picture. The archive adapter builds the path the same way. I want both to build it from Environment.getExternalStorageDirectory(). The cart's onActivityResult also clears Copymode only inside the RESULT_OK branch for COPY. Backing out of the address form probably returns something other than OK, so copy mode stays on. Clearing it for any COPY result, before the RESULT_OK check, fixes that and keeps the existing order of insArchiv before loadTheRestData.

For the test I need a static helper next to kind and farbe, so that the archive tests can import it too. It gets the group view for row g from the expandable list adapter and finds a_Bild. The image loader works asynchronously, so the helper waits with BildTest.warte until the drawable is non-null, then returns the colour of the top-left pixel. That pins the right file, not just any image. The card saved before this is red, so the cart test asserts Color.RED for row 0.

For copy mode, before the existing copy flow, I click anweiterebtn on the child view, take the Adresse activity that follows, press back, and feed its result to the cart through ergebnis. Then I assert that Copymode is 0. The existing flow after that still has to pass, which shows a fresh copy can start cleanly.